The comment panel's block-user and delete-comment action cannot run against the panel's own state. It is tied to an error-message holder, and the screens cannot start it the way they launch other comment actions. Blocking a user or deleting a comment from the panel should work, with the list and messages updating.

BlockUserCoroutine holds an ErrorState as its state and runs as a suspend (CoroutineScope) -> Any?. In mode 0 it shows the loading overlay and blocks the user; any other mode deletes the comment with the same key. Doing that work probably needs the comment panel's view model: the API calls, the state flow, the event stream for messages, and the reload after a change. An ErrorState offers none of these. So I type the state as CommentRepository instead of passing repositories and flows in separately, and leave the mode/key handling as it is. The body returns Unit anyway, so I tighten the function type to Unit.

The screens start these coroutines with an extra continuation argument between the key and the mode. That slot is unused, so I add a matching constructor that ignores it and delegates to the primary one, the same form CommentActionCoroutine is getting. A test should check that the four-argument form with a null completion behaves like the three-argument one. It should also check that mode 0 takes the block path, any other mode takes the delete path, and invoke completes normally.